The presenters cast `view` back to their own view type, as in `((PayView) view)` and `((LoginView) view)`, before calling view-specific methods, even though each presenter already declares that type through `BasePresenter<PayView>` or `BasePresenter<LoginView>`. These casts are noise. The presenters should call the methods directly, and behaviour should stay exactly the same.

In `OrderPresenter`, which extends `BasePresenter<PayView>`, two callbacks cast `view` to `PayView`: `showPairResult` when `orderDetailFeeInfoPair` is non-null, and `showList` when the message code is 1. Other calls on the same field, such as `showNoticeText`, go through without a cast. `UserPresenter` does the same with `((LoginView) view).showLoginInfo`. The generic parameter already carries the concrete view type, so the casts are probably redundant, or they only hide that the base class does not expose `view` as that type. Before I drop them, I need to confirm that `BasePresenter` declares `view` with its type parameter. If it does not, that declaration has to change along with the presenters.

I am deleting the casts rather than adding typed accessor methods in each presenter. The generic base class already exists for this job. The branching stays as it is: a null pair still shows "请求数据异常", only code 1 shows the list or the login info, other list codes still leave the view unchanged, and other login codes still go to `showLoginTip`. Other presenters built on `BasePresenter` probably have the same casts and deserve a look. For tests, a successful compile is the main check. Any existing presenter tests with mocked views should still show the same methods being called.